The method hasMoreThanOneITWorkspaceWithChangeMovePrivilege returns true when only a single non-business workspace lets the user move changes. That contradicts its name. The result should be true only when at least two such IT workspaces exist, so callers that depend on "more than one" behave correctly.

Right now the loop over getWorkspaces() returns true on the first workspace that is not a business workspace and passes canMoveChangesSync. So the method answers "at least one" while its name promises "more than one". The Javadoc describes the same first-hit behaviour, so the doc is wrong along with the code. Any caller using this to decide whether to offer a choice of target workspace probably shows that choice when there is only one option.

I'll keep the early exit but count the matches, and return true only once the count goes above one. That keeps the loop short-circuiting and avoids building a filtered list, which matters because each check is a synchronous privilege lookup. Business workspaces stay excluded. Returning false when none qualify, including when there are no workspaces, stays the same. The Javadoc needs rewriting to say "a second". Tests should cover zero, one, and two qualifying IT workspaces, plus a business workspace that has the privilege and must not be counted.